The parking service client in the sosta plugin cannot be used with the standard HTTP types. Its extend, stop and fetch-active calls take a callback of an unclear media-session type, and the response helper expects a separate response wrapper. Callers such as `Sosta` cannot hand over a plain OkHttp callback, and the response parsing cannot be tested against ordinary OkHttp responses. The service's public methods and its JSON response helper should accept OkHttp's `Callback` and `Response` directly. Their behaviour must not change: `Esito` checking and the two exception types stay as they are.

Right now `SostaService.extendParkingTime`, `stopParking` and `fetchSosteAttive` each build a parameter map and take a callback typed as `PlaybackStateCompat$CustomAction$Builder`. That name is unclear and says nothing about networking. `getJsonResponseBody` takes a `ServiceResponse` and reads the payload through `getBody().string()`. It throws `SostaServiceUnsuccessfulResponseException` for a null response and returns the JSON object when `Esito` is true. The networking layer underneath is moving to OkHttp's `OkHttpClient`, `Request` and `Callback`, so these signatures no longer line up with what it hands back. They also stop `Sosta` from passing an `okhttp3.Callback` and receiving an `okhttp3.Response`.

The fix is to switch the parameter types to `okhttp3.Callback` and `okhttp3.Response` and read the body with `body().string()`. I am not adding an adapter layer. An adapter would keep two callback vocabularies alive for no gain, because the request-sending code is changing to OkHttp types at the same time. `Sosta`'s anonymous callbacks need their `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures updated to match. The networking class's client, builder and pinning types need the same switch. The body and status handling inside `getJsonResponseBody` stays as it is; only the accessor name changes.

A test should build real OkHttp responses and check several cases. A 200 response with `Esito` true returns the parsed object. `Esito` false raises the unsuccessful exception carrying `MsgEsito` as its message. A null response, and probably a 500 status, raise that exception with no message. A non-JSON body such as an HTML page raises the unparsable exception. It is also worth checking that prolonging or terminating a sosta already marked terminated fails through the callback before any network call is made.